The global Rx error handler in the application's startup code casts its argument to Throwable before passing it to Bugly's CrashReport.postCatchedException. The cast is redundant noise. The handler should hand the error straight through and behave the same, so the setup reads cleanly.

Right now the lambda passed to RxJavaPlugins.setErrorHandler casts its parameter ct to Throwable before passing it to CrashReport.postCatchedException. RxJavaPlugins' error handler is a consumer of Throwable, so ct is probably already typed as Throwable. That makes the cast a no-op that only clutters the code and suggests the type is uncertain. I'll drop the cast and pass ct directly. Every error that reaches the global handler still goes to Bugly as a caught exception, including errors from subscribe() calls that have no error consumer, which the comment above describes.

I still need to confirm which RxJava version's Consumer type the project compiles against. If the parameter were raw or Object, the call would no longer compile. The compile itself is the real check. A unit test for this adds little, so a build that succeeds plus a manual check that Rx errors still show up in Bugly is enough.